The article page now has vote buttons, an image menu, an emotion menu, and a point where the reader reaches the bottom of the page. None of these are counted in the behaviour stats. We want each vote, each image-menu use and each emotion-menu use reported as article events, with the vote carrying its channel. We also want reaches of the page bottom tallied until the reader leaves, so the product team can see how these features are used.

WaStatTracker already reports fixed events through WaEntry.statEvent with a WaBodyBuilder body. The method just above, for example, sends a videotab guide/show event with ch_id. The class also keeps per-page counters as public fields, like topicPageCount. Article-page actions have no matching calls. I'm adding three static helpers on the "hometab" category with ev_ct "article". statVote reports ev_ac "vote" with the vote type, 1 to 4 as the buttons number them, and ch_id. statImageMenu reports op and type. statEmotionMenu reports op. They follow the shape of the existing helpers instead of a generic "article action" method, because each event has different fields and the callers stay readable.

Bottom reaches differ because they are counted per visit, so I'm adding a public int bottomCount next to topicPageCount. The page code still has to increment it, send it and clear it when the reader leaves. I still need to check where that exit happens. The vote stat stays separate from the ApiClient.sendVote network call. Its type number must line up with the QIQU_VOTE_FIELDS entry chosen. A test should check each body's keys and values, including ch_id as a string, and that bottomCount resets after it is sent.